The classify adapters still resolve their icons through CustomFunctionStore and still import ClassifyItem from the old model package. The rest of the app now keeps its models in data.model and resolves drawables in one shared place. This adapter should do the same, so that the selected and unselected icons resolve the same way they do in the record lists.

Right now ClassifyAdapter binds each item by calling CustomFunctionStore.drawableIdByName. For a selected item it passes getSelectedIcon into the check image. For an unselected item it passes getUnselectedIcon into the main image, and it imports ClassifyItem from model. The record adapters already use the resource lookup in RecordDataUtils, and the models are moving under data.model. Keeping the old lookup here would leave two icon-resolution paths that could drift apart. I'll switch this adapter to RecordDataUtils.getIconRes and the data.model import, and leave the bind logic as it is.

ClassifyPagerAdapter, ClassifyManagerAdapter, the record adapters and ExpenseFragment need the same treatment. ClassifyItem also has to expose getUnselectedIcon and getSelectedColor, or this bind no longer compiles against the new model. I still need to check that getIconRes handles an unknown icon name the way the old lookup did. A test should check that both branches set both image views and that the resolved resource IDs match the named drawables.